The definition fields that the retexture override code in SessionManager reads are named `indexMap` and `baseValues`. These names don't say what the fields hold, which makes the slot-mapping and bounds logic hard to follow. Rename them to describe retexture slot indices and the source textures, without changing behaviour.

At present the override path first sets `visual.timestamp`. If the definition has an index map, it checks that `indexStart` is within bounds, throwing a RuntimeException when it is not, and then maps it to a slot. Otherwise it uses `indexStart` directly as the slot. It writes `visual.overrideValues[slot]` and calls `Dispatcher2.markDirty` only when `baseValues` exists and the slot is non-negative and lies below its length. Those two arrays are the per-slot retexture index table and the "from" texture list, so I am renaming them to `retextureSlotIndices` and `retextureFrom`. I'm renaming rather than adding accessors or a comment, because every reader of these fields benefits from the clearer name.

Every comparison and branch stays exactly as it is. That includes the exception on an out-of-range index and the silent refusal when the slot is invalid. The field declarations on the definition type and probably its decoder and any other readers still need to be updated, so I need to search the whole project. A test should confirm that slot mapping, the exception, and the refusal behave as before.